Robolectric tests that drive the app through the test host are flaky because of the app's background work. RxJava io and new-thread work and AsyncTasks run on real threads. Their results land whenever those threads finish, so they can arrive after the test has checked the screen, or arrive out of order. Downloads and calls from one launch can also outlive it and write into the next test's database or start screens there. I want background work to run in a predictable order and to finish before tests check anything, and launches to stay isolated from one another.

Today launch() starts the stub server and calls MagellanDownloadManager.getInstance().stopDownloads(). It then resets the download manager and database singletons. follow() walks each started activity and calls idle() after starting it, and idle() only runs what is due on the main looper. Nothing waits for threads the app spawned itself. RxJava's io and new-thread schedulers, and AsyncTask's executor, run work on real threads whose timing depends on the machine. When follow() returns, a screen's loads may not have posted yet. Worse, stopDownloads() only asks the downloads to stop, so the pool and the "Download Manager" thread can still be running. They may post after the singletons are reset, reaching the new launch's database, or leave started intents that the next follow() picks up.

My approach is to route all of that work through one daemon single-thread executor the host owns. That gives a fixed order, the same on slow and fast machines. I wrap it so an AtomicInteger counts each task from submit until it finishes. In a static initializer I point RxJavaHooks' io and new-thread hooks at Schedulers.from over that executor. In launch() I pass it to ShadowPausedAsyncTask.overrideExecutor. I could instead replace the schedulers with immediate ones, which is the obvious alternative. But that would run network calls inline on the main thread and reorder callbacks compared with a device. One background thread keeps the calls off the main thread and still makes them countable.

On top of the counter I write settle(). It reads the count, runs idle(), then returns only if the count was zero both before and after. A task posts its result before its finally block decrements, so a zero before the idle means every result is already queued and the idle ran it. A zero after means none of those results queued new work. Otherwise it sleeps 10 ms and loops, and throws an AssertionError after ten seconds so a stuck task fails the test instead of hanging it. follow() calls settle() in place of idle(), so each screen's loads land before the next intent is read.

For downloads, I read the manager's downloadExecutor field before calling stopDownloads(). I then await termination of its "pool" for up to ten seconds and join any thread named "Download Manager". Both fields are reached by reflection, so their names need a check against the download manager. If downloadExecutor is null I skip the pool wait. Next, launch() settles, so whatever those threads posted runs against the old launch's state. Then it clears the application's next started activities, so screens asked for by the old launch are dropped before the singletons are reset.

There are edge cases in the counting. If execute() rejects the task, the wrapper must decrement again and rethrow, or settle() would spin until the timeout. Because the thread is a daemon, a leftover task won't keep the JVM alive. The overrideExecutor call sits in launch() and not the static block, probably because Robolectric resets shadow state between tests. The Rx hooks, by contrast, are global and set once. That also needs a look if RxJavaHooks gets reset anywhere else.

A test should pin down that after launch() and follow() the screen already shows what an Rx or AsyncTask load returned. It should check that a download started in one test cannot write to the next test's database or start an activity there. And settle() should fail with "background work not finished in time" when a task never ends.